The total detector noise used for scoring leaves out suspension thermal noise, even though the game has that noise model. Scores therefore understate the noise floor. The score calculation should include suspension thermal noise alongside the other sources, so that scoring reflects the physics the game presents.

ScoreCalculator keeps one static instance of each noise model: radiation pressure, seismic, shot, residual gas, gravity gradient and others. At each frequency it sums the square of every model's computePoint(f, 0), which is probably a quadrature sum before a square root, since independent noises add in power. The SuspThermalNoise model already exists in game.noisemodels, but the calculator never adds it. Its contribution is simply missing from the total the score is built on.

The fix follows the existing pattern. I add a static final SuspThermalNoise field next to the others and add its squared computePoint(f, 0) to the sum. I keep the same index argument 0 and the repeated-call style for consistency, rather than caching values or restructuring the method. Two things still need a look: whether TotalNoise or the noise model screen computes its own total that should match this one, and whether SuspThermalNoise can be built safely in a static initializer. A test should check that the total at some frequency now includes the suspension thermal term.